The `PricedItinerary` accessor that returns the first segment's flight number is named `getArrivalDateTime`. The name is misleading. Callers, including the invoice test that matches a flight by number, read as if they compare arrival times. Rename it `getFlightNumber` so the code says what it does.

Right now `getArrivalDateTime` on `PricedItinerary` returns `getFlightNumber()` of the first flight segment of the first origin-destination option. Its own doc comment already says "flight number of the first segment". In this test, the loop over available flights skips every itinerary whose `getArrivalDateTime()` differs from `number`. So it really filters by flight number, but it reads like a date comparison. Nothing is broken in behaviour. The trouble is the name, and it invites misuse. I'd rather rename the method than add a second, correctly named accessor next to it, because keeping the old name leaves the confusion in place.

Every caller has to move to the new name: `FlightInfoFragment`, `FlightViewHolder`, `SERPPresenterTest`, `FlightInfoTest`, and this test. Other call sites probably exist and still need a search. The existing tests already check the value, for example `FlightInfoTest` expecting "DA105", so they should pass unchanged once they use the new name.